In the settings dialog, the labels for choosing the deck and the language are held in variables named just `deck` and `lang`, while the third label is called `sizeLabel`. These short names read like the deck or language themselves, not their caption labels. Give them clearer names that match `sizeLabel`, so the dialog code is easier to follow, with no change in behaviour.

In `settingsDialog`, three `Label` objects are declared together. `deck` holds "Choose deck:", `lang` holds "Choose language:", and `sizeLabel` holds the deck-size caption. Each is set to wrap, scaled to 0.9, centred, and later added to the dialog's content table with width 400. The problem is only in naming. Inside a method that also deals with the actual deck and language choices, `deck` and `lang` suggest data and not UI captions. The mismatch with `sizeLabel` makes that worse. I'll rename them to `deckLabel` and `langLabel` to follow the existing `sizeLabel` pattern. I'm not choosing some other scheme, because the file already uses the `...Label` form.

The rename touches the declaration, the construction and styling calls, and the two `getContentTable().add(...)` calls, where `deck` becomes `deckLabel` and `lang` becomes `langLabel`. I still need to check the rest of the method, including the listeners in between, for any other use of `deck` or `lang`, or for a field or parameter with those names. A missed spot could either fail to compile or quietly bind to another symbol with the same name. Nothing else in the file should need to change. No behaviour changes, so there is nothing new to test. Opening the settings dialog should still show the same captions in the same order.